The accounts test for a PIN-protected M3U list stops after the wrong PIN is rejected. It then checks the right PIN by calling the view model directly, never through the screen. The test should enter the correct PIN in the UI and confirm the list's channels actually load.

Right now the test saves "Lista teste" and opens it by indexing the "ABRIR" nodes with the profile's position in vm.m3uProfiles. It types 9999, waits for "PIN incorreto." and asserts no "Canal Um" is loaded. Then it only asks vm.verifyM3uPin whether 1234 matches. That proves the check works but never proves the dialog unlocks and loads the list. Indexing by profile position also assumes the list order matches the button order on screen. Since the base test now resets the static AndroidViewModelFactory, each test probably starts from fresh saved data, so a plain click("ABRIR") should find the only list's button.

I'll keep the wrong-PIN step. Then I'll clear the field holding 9999 with performTextClearance, because type probably appends rather than replaces. After that I type 1234, confirm, and waitUntil vm.channels names equal exactly "Canal Um", "Mundo Kids", "Canal Privado" in that order. This pins the full unlock-and-load path. The performClick import is no longer needed.